The ringtone settings listeners write to preference accessors whose names do not say what is stored. The group and one-to-one ringtone pickers, the vibration toggles, the preview toggle and the apply-default option should each clearly save the value it represents.

Today the sound picker listener plays a preview and then saves the trimmed title of the chosen entry. When its group flag is set, it calls setMucRingtoneTitle, and otherwise setRingtoneTitle. The other listeners have the same problem in worse form. LedToggleListener flips isLedOn, yet what it shows and hides is groupVibrationCheck. PopupToggleListener flips isPopupOn and drives vibrationCheck. These names do not match what the settings are for, so whoever reads the stored values cannot tell which setting each one is.

I am renaming the calls to match their meaning: setMucRingtone and setJuzChatRingtone for the titles, setMucNotiVibrate and setNormalNotiVibrate for the vibration toggles, setPreviewNoti for the sound toggle, and setMucNotiDefault and setNormalNotiDefault for the apply-default option. The ringtonePrefs class has to gain these methods, and the code that reads the values probably needs to move to the new names as well. I still need to check whether the underlying storage keys change. If they do, values users already saved might be lost. A test should confirm that picking a title stores the trimmed text under the group key or the one-to-one key, depending on the flag.